MaxStrategyListener's two callbacks take parameters named `i` and `str`, so it is unclear that they carry the slot position and the accumulated error text. I want meaningful parameter names that match the rest of the strategy code, with no change in behaviour.

MaxStrategyListener implements StrategyListener. onRequestSuccess logs a warning and passes the space and cpmResult.ad to owner.callSuccess. onRequestFailed logs and passes the space and the message to owner.callFail. The trailing int in both methods is unused, and the names `i` and `str` say nothing. In DistributionStrategy, onRequestFailed already names that int `position` and uses it to remove the entry from `priorities`. The string there is what gets appended to the errors buffer. So I'll call the int `position` in both methods and the string `errors`, because it is the collected failure text that callFail reports and hands to the callback.

This is only a rename. The log lines, the owner calls and the argument order stay as they are. Java doesn't bind overrides by parameter name, so the interface doesn't need to change. Nothing needs testing beyond compiling and confirming that failures still reach callFail with the same message.